Cancelling the unique backup-and-sync work does not stop the file backup already in progress. The backup keeps going after the user has stopped the sync. Stopping the work should also cancel the current backup, so its recorded status becomes Cancelled.

Today BackupSyncWorker builds a FileBackupTask for each backup and runs it inline. It checks isStopped() only between backups. Once a task starts, nothing stops it, so cancelling the unique work lets that task run to the end. I'll keep a volatile reference to the current task and override onStopped to call cancel() on it. onStopped runs on a different thread than doWork, so the field has to be volatile. Checking isStopped inside the task would need the task to know about the worker, so I prefer cancel().

The test in BackupAndSyncTest currently cancels the work and only waits for the tasks to finish. Instead it should poll TaskHelper.findBackup on the camera folder's Metadata for a short bounded time and then assert BackupStatus.Cancelled. Two related problems probably come up. SessionObserver should show the RUNNING WorkInfo, because a replaced work stays listed beside its successor. Also, the static WorkManager and AppInitializer instances carried over from earlier tests in the same JVM need resetting in Start.startProviders.